The alarm service class tracks each alarm record through its lifecycle (alarm sent, alarm acked, restore sent, restore acked) and tells alarms from restores and alarm acks from restore acks. All of this is written as bare integers like 1, 2, 3, 5 and 6, with only trailing comments to explain them. That makes the state handling hard to read and easy to get wrong when it is edited. Please make every one of these comparisons and assignments use the record classes' named values, with behaviour and numeric values exactly as they are today.

Right now the service encodes three separate vocabularies as raw ints. `alarmType` is 1 for an alarm and 2 for a restore. It is set in the two queueing methods and read when the run loop drains `alarmStructQueue`, when `sendingItem` picks `alarmEvent` or `restoreEvent`, and in the restore switch's default branch. `ackType` on `UnmiAlarmAckStruc` is 1 for an alarm ack and 2 for a restore ack. It is set when the ack event arrives and read in `processAckEvent`. `status` takes 2, 3, 5 and 6 for ALARM_SENDED, ALARM_ACK, RESTORE_SENDED and RESTORE_ACK. It drives the switches in `processSendAlarmItem` and `processRestoreItem` and the transitions in the ack handling. The only record of what a number means is an end-of-line comment, and the comments are not consistent everywhere.

The risk is that someone editing a transition writes 4 where 5 was meant, or compares `ackType` against a status value, and nothing flags it. The plan is to refer to these values by name on the classes that own the fields: `UnmiAlarmStruct` for `alarmType` and `status`, and `UnmiAlarmAckStruc` for `ackType`. Nothing else in the project is being edited, so those named values have to exist on the two classes already. Before relying on them I need to check that each one is declared `static final int` and initialised with a literal. The `switch` statements use them as `case` labels, and Java accepts only compile-time constant expressions there. A value computed at class-load time would not compile. I also need to confirm that each constant really equals the literal it replaces: 1 and 2 for the type constants, and 2, 3, 5 and 6 for the statuses. Otherwise the refactor silently changes behaviour.

A local enum or private constants inside the service would also be possible. But the owning classes are where other code reading these fields will look, and putting the names in the service would duplicate the mapping. Converting `status` to an enum would change the field type and probably the wire or `toString` representation, which goes well beyond a readability fix. So I keep the int fields and only swap the literals for the existing names.

I have to keep the alarm and ack vocabularies apart. Both use 1 and 2, so `ackType` comparisons must use the `UnmiAlarmAckStruc` names and `alarmType` comparisons the `UnmiAlarmStruct` names, even though the numbers happen to match. The `ackType` assignment in the ack event handler stays before `setBytes(data)`, exactly as now. Whether `setBytes` touches that field is its own matter and I am not changing it. The `default` branches keep the same conditions, including the `alarmType == ALARM && !isSendSuccess` check in the restore path. The trailing comments such as `// ALARM_SENDED` become redundant, but they are harmless, so I can leave them.

Every site has to move together. That means the two queueing assignments, both ack-type assignments, the `processAckEvent` branches, the event selection in `sendingItem`, the dispatch loop, and every `case` label and `status =` assignment in both processing methods. If I miss one, it still works but leaves the inconsistency behind. I will search the class for the remaining bare `status`, `alarmType` and `ackType` literals afterwards.

A test should pin down that the state machine behaves identically. An alarm that sends successfully lands in `itemList` with ALARM_SENDED and `alarmCount` 1. An alarm ack moves it to ALARM_ACK with `alarmAckCount` 1, and a second ack increments the count. A restore on an ALARM_SENDED item copies `alarmAid` and, if it sends successfully, ends up RESTORE_SENDED. Repeated alarms or restores only bump the counts. The test should also assert the raw numeric values of the constants, so that a later edit to a constant shows up as a test failure.